Many UI tests repeat their own version of the "playback has started for this URL" check, and the copies differ. Some skip a null check on the current play data, and some wait only for the state before comparing the URL. I want one shared check that every test uses, so they all judge playback the same way.

In this test class, `play` clicks a grid item and then waits through `Host.idleUntil` for a callable. The callable checks that `PlayManager.getInstance().getLastState() == 3` and that the current play data's url equals the expected one. It reads `getCurPlayData().url` without a null check. HomeTabTest's private `assertPlays` does guard against null. RankingTest, SearchTest, HitShowTest and LiveRadioTest wait for state 3 alone and then compare the URL once. That can misfire if state 3 still belongs to the previous item. PlayerTest has its own `playing` callable.

I am putting one helper on `Host` that waits for state 3, a non-null current play data and a matching url, all in the same poll. Then I am replacing every copy with it. Keeping a per-class helper would let the copies drift apart again. Here `play` becomes a single call, and the `PlayManager` import goes. I still need to check whether `Callable` and `assertTrue` are used elsewhere in this class before dropping them. The existing play tests pin the behaviour: each must still pass with the stricter shared condition.